The main screen's options menu only lets users pick a region and a category for the current tab. There is no way to reach the app's settings (play loop, themes and the like) from it, so the settings screen is effectively unreachable. The menu should offer a settings entry that opens that screen, and Back should return to the main screen.

Right now AVSNSActivity.onCreateOptionsMenu builds two submenus, region and category, the latter chosen by the current pager tab clamped to the last index of CATEGORIES. onOptionsItemSelected handles those groups and otherwise falls through to super. The settings screen already exists as OptionPreference, and it has a static startOptionPreference(Context) entry point, so I don't need to build or start an Intent myself. I'll reuse that rather than duplicate its launch logic. I'll add a plain top-level item with a new id, R.id.menu_settings, titled with the existing preference_main_title_option string, after the two submenus, and handle that id before the call to super.

The id has to be declared in the ids resource, so that needs a look. The region and category branches key on the group, and the category branch uses the raw item id as an array index. The new item is added with Menu.NONE as its group, so those branches shouldn't claim it, but I'll confirm the ordering. A test should click menu_settings on the main screen and assert that the next activity is an OptionPreference. It should then change a setting such as key_play_loop and check that Back saves it and returns to the main screen.